Many Robolectric tests set up the stub backend the same way: they start the stub server, reset it, point the app at it, and register a Google test account. These four lines are copied into MainActivityTest and several other test classes. Each copy can drift or be forgotten when setup changes. The setup should live in one shared place so every test gets the same backend state.

Today the setUp of MainActivityTest starts StubServer, calls reset, points the app at it with pointAppAt, and adds an account "test@example.com" of type "com.google" through AccountManager. It never keeps the server. AlarmModuleTest, DialogManagerTest, the shopping-list, gasoline, marketing-images and favourites-alarm tests repeat the same sequence almost word for word. I want one helper in the test sources, TestHost.backend(app), that does all four steps and returns the StubServer. Tests that configure the server, such as AlarmModuleTest setting app versions, can then keep using the returned server.

I choose a static helper over a shared base class or a JUnit rule. Several tests already build their setUp around other singleton resets and service bindings, and a one-line call fits in without changing their structure. The order matters: reset must happen before pointAppAt, and the account must exist before the app makes requests. MainActivityTest just ignores the return value. Once the account lines are gone, the android.accounts imports are unused and go too. The existing tests keep their assertions; only their setup changes.